Several UI tests name a new task through the same four steps on the task editor: open the name field, reach its editor, type the text and save. Each test repeats these steps inline. That makes the tests noisy, and a change to the naming flow would mean editing every copy. One shared way to name a task is wanted.

In AssetsTest, after tapping addButton and reaching TaskEditActivity, the test taps nameLayout, waits for EditItemActivity, sets the text of longTextEditText and taps saveButton. TasksTest has the same sequence in at least three places. Apart from the name text, the copies are identical. The shared test helpers already hold saveTask, which wraps the editor's category and type pickers. A naming helper beside it, taking the editor and the name, fits that pattern better than a private helper in each test class.

With the steps moved out, AssetsTest no longer uses EditItemActivity, so that import goes. The EditText import may still be used elsewhere in the class, so that needs a check. The same check applies to the imports in TasksTest. The helper should keep exactly the same steps so that behaviour is unchanged. The assertion after it in TasksTest, which compares nameTextView with the typed name, should still pass and confirms that.